On the forgot-password screen, pressing Enter on a hardware or soft keyboard can submit the request twice. Also, the SMS code countdown keeps running after the screen is closed. Enter should submit once per press, and leaving the screen should stop all pending countdown work.

Today the editor action listener calls checkInput() whenever the action is IME_ACTION_SEARCH or the incoming key event is KEYCODE_ENTER. With a physical or some soft keyboards, Enter delivers both ACTION_DOWN and ACTION_UP, so checkInput() runs twice and can send two requests. I keep the current condition and still return true for both events so the UP is consumed. I only call checkInput() when event is null, which is the plain IME action case, or when the action is ACTION_DOWN. I chose DOWN rather than UP so the request is sent on the key press, while the event == null check keeps the null-event case as it is now.

The countdown is driven by a handler message START_COUNT_DOWN, with stopCountDown() available. Nothing cancels them when the activity goes away, so callbacks can touch a destroyed activity. I'll override onDestroy to call stopCountDown(), remove pending START_COUNT_DOWN messages, and then call super. A test should check that one Enter press gives one checkInput call, and that no countdown update arrives after destroy.